When connected to an AP_ network, the main screen always reaches the logger at the hard-coded 10.10.100.254. The scan, ok and reload steps cannot be pointed at a logger with a different address, e.g. on a test rig. I want that address set at start through the solarmantool.logger.ip system property, with 10.10.100.254 staying the default when the property is unset.

In MainActivity, once the SSID matches AP_ followed by digits, the chain calls UdpApi.scanLogger, then sendOk, waits 500 ms, then sendReload. All three get the literal "10.10.100.254". CommandConstant already has LOGGER_IP with that same value, but it is a compile-time constant that gets inlined, so it can't be changed at run time. Switching it to a System.getProperty lookup would do nothing here anyway, because this screen ignores the constant and keeps its own copy of the literal. So the fix has two parts. LOGGER_IP reads "solarmantool.logger.ip", falling back to "10.10.100.254", and MainActivity uses LOGGER_IP in all three calls. I'll also update the class comment, because LOGGER_IP is now read at start and is no longer inlined.

Once LOGGER_IP is no longer a compile-time constant, callers see the actual value. Other places that still hard-code the address probably need the same treatment; the list screen mentioned in the comment is one to check. The property is read once, when the class initialises, so setting it later has no effect. I don't validate it either: a blank or malformed value goes straight to UdpApi. A test should check that the default is used when the property is unset, that an override set before class load reaches scanLogger, sendOk and sendReload, and that the AP_ matching still behaves as before.